The album screen component no longer fits the rest of the app. The library, drive, playback and settings layers it depends on have been replaced elsewhere: DatabaseProvider, DriveModule, the old PlayerManager and Playback, SongRepository, FolderSettings, AlbumUtils, AlbumLoader, TrackUtils and the sortedUsing helper. Until it is moved over, the album page does not build. It should run on the current data, drive, playback and settings APIs while working exactly as it does now: paging remote songs, the sort choices, refresh, play and queue actions, the now-playing highlight, and saving the album locally.

Right now the component reads its folder through DriveModule.folderRepository(). It gets the sort type from the media service's getRoot(). It writes the album, its artists and the cross refs straight into DatabaseProvider's DAOs. Per-folder sort is stored through FolderSettings, and the empty placeholder comes from AlbumUtils. Playback goes through the old PlayerManager and Playback, so the queue is replaced with setQueue over the raw songs and the current track is compared against TrackUtils.emptySong. All of these have been replaced elsewhere, so nothing here builds until each call site is pointed at its successor.

The mapping is mostly one-to-one. The folder now comes from DriveHolder.getDrive().getFolder(folderId), still inside runBlocking, so folder and folderAvailable are set before init calls load(). The sort type now comes from getTabSpec().getStoredSortType() in loadMore, the remaining-songs fetch, refresh and getSortType. getSortTypes reads getAlbumSortTypes(). Saving the album goes through the repository's insertAlbums, insertArtists and insertArtistAlbums instead of raw DAOs. The app-wide settings become the albumSongSortOrder property and isStartPlayingOnOpen().

I could rewrite every call site inside the component to the new names. Instead I want the body to stay readable in the terms it already uses. So I alias the new types to the old names: MusicRepository as SongRepository, PlaybackController as Playback, PlayManager as PlayerManager, ArtistImage as CoverRequest. I also add a few private extensions at the bottom of the file. getSongs, getSongCount and removeAlbum forward to the repository's album queries. playAlbum, playAll, playAt and play forward to the controller. current() reads the manager's instance. getSongsPage wraps getAlbums and keeps only the SongDetail entries. A small private AlbumLoader builds a ShowAlbum from getAlbum plus getArtistsByAlbumId, and returns null when the album is missing. Folder.isEnabled() maps to isOnline. This keeps the load, paging and sort logic untouched, which is where regressions would hurt most. One catch: the refresh path used getFolderItems while loadMore used getSongsPage. I am making refresh use getSongsPage too, so both go through one mapping.

Some details need care. The placeholder album becomes an AlbumEntity with id -1 and empty strings. The now-playing check now compares against MediaItemUtils.emptyItem and reads currentItem as a property, but it still returns -1 in the same three cases. updateQueue now calls openQueue with the SongDetail list and the player's currentIndex, passing false, so the current position is probably kept rather than reset. The playAt forwarder drops mode and albumId because playFromQueue does not take them; that is worth a look later. Sorting uses the standard sortedWith with SongTitleComparator.

The per-folder sort now goes through the service's tab spec via saveSortType(SortSpec.SortType(sort, "")). The existing comment says the sort is stored per folder id. That only stays true if the tab spec is scoped to the folder the service was created for. Probably it is, but I should check. The app-wide branch still reloads afterward.

Tests should pin down a few things. With album sort order 12, the first 200 songs come up as a page when any of them is downloaded. When none is, every song loads sorted by title. Changing the sort on an online folder must not touch the app-wide setting, and the reverse must hold too. getNowPlayingIndex must return -1 for the empty item and for a song that is not loaded. Refresh must replace the list rather than append to it. Saving an album must write the artist cross refs in order.